Callers of the info dialog are inconsistent. In this settings fragment, the device ID dialog calls a second title setter, a listener setter name that differs from other screens, and click callbacks named differently elsewhere. Every screen should use the same builder and listener names, so the dialog API reads one way across the app and is easier to maintain.

In showDeviceIdDialog I build an InfoDialog through BaseDialog.Builder. It uses setTitle2 for the title and setActionListener to attach an InfoDialog.ActionDialogListener with onPositiveClick and onNegativeClick. Other callers spell the same things differently. ActivityHome uses onPositive and DialogBuilder. PermissionsManager uses setActionDialogListener with onPositiveClicked and onNegativeClicked, plus setConfirmDialogListener. That drift is the problem. The dialog API is being settled on setTitle, a single setListener, and onConfirmed/onDeclined callbacks, so this fragment has to follow those names or it stops compiling.

The behaviour itself stays the same. Confirming still copies the device ID only when the captured context is non-null, and declining still does nothing. The message, button names and the show call on getFragmentManager() are unchanged. I only rename; I don't restructure to a ConfirmDialogListener or dialog ids. A compile of every InfoDialog caller is the main check. A small UI test could also pin down that confirming copies the ID and that declining leaves the clipboard untouched.